At startup the settings initializer creates the log folder along with the config, local config and cache folders, so it has to reach into the logging utility. Creating the log folder should no longer be this component's job. It should only prepare the folders the settings themselves name.

Today startup() builds an array from AppSettings.getConfigDirectory(), AppSettings.getLocalConfigDirectory(), CacheSettings.getUserCacheDir() and LogUtil.getLogDirectory(). For each entry that is not already a directory and cannot be made with mkdirs(), it logs an error. The log directory is the odd one out. It is not a settings value, and it ties this component to LogUtil purely for folder creation. I am dropping that entry and the LogUtil import, and trimming "logs" from the class comment so it lists only config, local config and cache. The loop and its error handling stay exactly as they are.

The risk is that nothing else creates the log folder before something writes into it. That responsibility probably moves to LogUtil or the logging setup in the other changed files, and I still need to confirm that it happens early enough. A test should check that startup() creates the three settings folders and no longer touches the log directory.